On devices without Google Play services, the task details screen cannot show its map, because it is written against the Google-only map presenter. The screen should show the same map either way: the task's area circle and marker, the map-type menu and gesture settings. It should also follow the screen's lifecycle, drawn by Google Maps where available and by Mapbox otherwise, so that users on such devices still see where a task is.

Today TaskDetailsActivity talks to mapPresenter through calls that only the Google-backed presenter has: setMarkerListener to learn when the map is loaded, showMenu for the map-type popup, and start, resume and pause for the lifecycle. It also moves the existing area circle with setCenter. The Mapbox map offers the same things through the shared BaseMapView contract. That contract has onCreate, onStart, onResume, onPause and onStop, showMapTypeMenu, addAreaCircle, and loadMap from MapLayer. So the screen has to call that contract instead of the Google-specific names. I could keep the old names and add adapters on each presenter, but that leaves two vocabularies. Renaming the calls lets mapPresenter be typed as the interface.

Some behaviour needs care. loadMap fires onMapLoaded at once if the map is already ready. Otherwise it keeps only one pending listener, so the screen must register once. onStart runs both from onStart and again from onResume, and the Mapbox onCreate ignores repeat calls. I still need to check that the Mapbox onStart and onResume tolerate being called twice. The circle still moves only its position on later updates, and keeps its first radius and label. Tests should pin down a few things. A listener registered before the map is ready is called exactly once. A listener registered after the map is ready is called immediately. Repeated onStart calls do not add a second map view.